The set of field types that stand alone ("text", "signature", "group") is written out separately in the partitioning step and in the extraction of a partition. If the two copies drift apart, runs would be split one way and rendered another. Both places should read from one definition.

Right now core$break_on builds a fresh RT.set("text", "signature", "group") on every call. It composes that set with :type and passes the result to partition-when. core$fn__313 keeps its own static aloneTypes set with the same members. It checks the first field's :type against that set to decide whether to extract that field alone or to render the whole run through table. The two sets only agree because someone typed them identically. I'll make aloneTypes a static field on core$break_on and use it in both the partitioning call and fn__313. Then fn__313 no longer needs its own field or its IPersistentSet import. The set belongs to the break rule, so break_on is its natural home.

A test should pin down that a leading "text", "signature" or "group" field is extracted on its own. A run of any other type should still come back as a table. While I'm here, fn__303 changes to build its table through table and then put its title header at index 1. That probably needs a check of table's output shape too.